The snapshot gallery screen is broken: it either crashes on opening or shows folders with no files under them. Each non-empty snapshot folder should appear as a group with its pictures in a grid, and tapping a picture should play back that folder's images, oldest first.

In initView, `fileLv.setAdapter(adapter)` and the `adapter.getGroupCount()` loop run against a field that nothing in that method assigns. It is probably still null, so the screen crashes when it opens. The loading loop builds a `fileInfoList` for each folder and adds a `gridLvAd` list to `fileListGridViewAdList`. That inner list is never filled, so even with a working expandable adapter every group would report zero children. I will build the expandable adapter from `folderList` and `fileListGridViewAdList` right before it is set. In the loop, I will add one grid adapter that wraps the folder's `fileInfoList`. That gives each group exactly one child, a grid holding all of the folder's files, instead of one child per file. This matches how the new expandable adapter renders a child as a full grid.

I still need to check that the folder scan runs before initView, since the adapter reads the lists it receives. The empty-root and skipped-folder paths also need a look to confirm they leave both lists consistent. Tests should pin down several things. A folder with two files shows as one group with a two-item grid. An empty folder is deleted, and a `CT_`-prefixed folder is left in place. A missing root gives zero groups. Tapping a cell starts PlayBackActivity with the folder's images sorted oldest first.